The range formatter still routes its null check on the formatted start date through the unclearly named helper `w.r.c.k`. That makes the code hard to read and follow. The check should go through the standard Kotlin intrinsics instead, consistent with the rest of the codebase, and it should behave exactly as it does today.

In `formatSingleDate`, DateRangeFormatter formats the start millis with `getStartFormatter()` and calls `k.d(format, "startFormatter.format(Date(start))")` before returning. Nothing makes clear what `k.d` means. In the related files, the same helper's `d`, `e` and `j` calls are being switched to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which tells me `d` corresponds to the expression-value check. I'll use that here and keep the message string word for word, so any failure text stays the same.

The only other change is the import: drop `w.r.c.k` and add `kotlin.jvm.internal.Intrinsics`. I'm not pulling in any other helper or wrapper. The method stays `synchronized`, so the locking around the shared formatter doesn't change. I still need to check that nothing else in the class uses `k`. A test should confirm that `formatSingleDate` still returns the start formatter's output for a given timestamp.